In CircleProgressBar's onDraw, the Paint used for the translucent background circle is stored in a local named just "e". That name says nothing about its role, so the drawing code is harder to follow. Give it a descriptive name and leave the rendered output exactly as it is.

Right now onDraw builds a fresh Paint called "e" and configures it: color argb(88, 66, 66, 66), stroke width 3.0F, anti-aliasing on, FILL style. It then draws a circle centered at half the view width with radius equal to half the width. After that, ringPaint draws the progress arc inside an inset RectF. Next to named fields like ringPaint and strokeWidth, the single letter is the odd one out. I'll rename it to circlePaint, since its only job is painting that background circle.

This is a pure rename inside one method. I'm not changing the color, stroke, style, or draw arguments. Every use of the variable sits within this block, so nothing else in the class needs to change. I could promote the Paint to a field to avoid allocating in onDraw, but that goes beyond a rename, so it belongs in a separate change. Drawing should be identical afterward. A screenshot comparison at a few progress values would confirm that, though a compile check covers most of the risk.